In BluetoothKeyChipForCall, the Bluetooth state receiver stores the adapter state it reads from the broadcast in a variable named isOff. That name reads like a boolean and misleads anyone maintaining the shutdown logic. The variable should be named for what it holds, with behaviour left exactly as it is.

The static bluetoothReceiver reads BluetoothAdapter.EXTRA_STATE from the intent as an int, defaulting to 0. It compares that value to BluetoothAdapter.STATE_OFF, and when they match it builds an intent aimed at BluetoothKeyProcessService to stop the Bluetooth key handling. The value is the adapter's state code, which may be any of the state constants. Calling it isOff suggests a flag that has already been evaluated. Someone reading quickly might think the check is redundant or inverted, or might add branches for other states against a misleading name.

I'll rename the local to state and keep the STATE_OFF comparison and the default of 0 unchanged. Turning it into a real boolean would hide the raw value if other states need handling later. A plain local rename is enough. Nothing outside the method refers to the variable, so no other code needs to change. There is no new behaviour for a test to pin down, though a check that a STATE_OFF broadcast still triggers the stop intent would confirm nothing moved.